The main activity's binding class can't have its selected tab set through the generic data-binding variable API. Callers that go by variable id, such as the layout inflater or included layouts, can't assign selectedTab today. The toolbar padding adapters are also called through the opaque names `d` and `c`, so it's unclear which padding each call sets. Both should work and read like the other binding classes.

MainActivityBinding2 already has a typed setter for the selected tab. When that value changes, executeBindings converts it to a float and applies it to the toolbar twice through ViewBindingAdapter, via methods named `d` and `c`. Judging by the pairing, one sets bottom padding and the other top padding. I'll call them setPaddingBottom and setPaddingTop, the names the rest of the project is moving toward, so that path reads plainly.

Nothing currently routes a variable id to that setter. I'll add the `setVariable(int, @Nullable Object)` override, matching the pattern used in the sibling bindings. It compares against BR.selectedTab, casts to Integer, and calls setSelectedTab. Any other id returns false, which lets the caller know the variable isn't owned here. That needs imports for the app's BR class and androidx Nullable.

A null value gets passed straight through to setSelectedTab, and I probably need to check how that setter handles it. A test should confirm three things: setVariable(BR.selectedTab, value) returns true and updates both toolbar paddings, and an unknown id returns false.